The payment screen for member loans does not build. Its imports point at packages the project does not provide: a bare volley package, a toolbox package for StringRequest, a base activity class, a datepicker package and a queue package for the request singleton. Several calls also use constructor forms that the real libraries do not offer. I want this activity to compile against the libraries the app actually depends on, with the same behaviour as today: the same URLs, timeouts, retry counts and list layout. It is one of several activities with the same problem, and the app cannot ship until all of them build.

Right now the activity extends BaseActivity and implements DatePickerDialog.OnDateSetListener from a datepicker package. It takes DefaultRetryPolicy, Response, VolleyError and StringRequest from bare volley and toolbox packages, and VolleySingleton from a queue package. None of these resolve to anything the project declares. Its sibling activities use the same kinds of paths: the employee DdCollection screen uses base, compat and datepicker, and DD_RD_Collection and Pay_Type2Emi_Activity use names such as j_2 and f_2 that I cannot make sense of. So this is one piece of a wider pass to put every screen on real package names.

The fix for the imports is to point at the actual artifacts. Volley lives under com.android.volley, and StringRequest is in com.android.volley.toolbox. The date picker is the wdullaer material picker, so it comes from com.wdullaer.materialdatetimepicker.date. The other activities in this pass take VolleySingleton from util and PaymentOption from model, and I'll use the same paths so the whole set agrees. For the superclass I'll use AppCompatActivity, which the other screens now extend too.

Before I drop BaseActivity, I need to check whether this file calls any helpers it provided. If it does, each call has to be rewritten in terms of AppCompatActivity or moved into the activity itself. I also need to confirm that the existing onDateSet implementation matches the signature of the wdullaer OnDateSetListener. Otherwise the class will still fail to compile after the imports are fixed.

Two groups of calls fail even with correct imports. First, every request here builds new DefaultRetryPolicy(10000, 1). Volley's DefaultRetryPolicy has no two-argument constructor, only the no-arg and the three-argument forms. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument. That keeps the 10000 ms timeout and the single retry as they are and uses Volley's default backoff, so nothing about the network behaviour changes. I could subclass the policy or add a small helper, but the other activities use the same inline three-argument call, and matching them keeps things consistent. This applies to the branch request, the loan type request, PayLoanRequest2, PayLoanRequest3 and the two inline StringRequests near the end.

Second, the options dialog creates new LinearLayoutManager(LinearLayoutManager.VERTICAL), and the androidx class has no constructor that takes only an orientation. The equivalent is the constructor that takes the context, VERTICAL and false for reverseLayout. The list stays vertical and is not reversed, and the activity serves as the context, since the dialog is built from it.

The main check is that the module compiles with these imports resolved. After that, a light test should confirm that each outgoing request carries a retry policy with a 10000 ms timeout and one retry. It should also confirm that the dialog's RecyclerView uses a vertical, non-reversed LinearLayoutManager. Picking a date should still reach onDateSet with the chosen year, month and day. The other activities in this pass, and any not yet fixed, still need the same treatment before the app builds as a whole.